The calendar record database helper, which stores quiz days in its QuizDays table, builds on a base class with an unclear name. It should sit on the same asset-backed SQLite helper that the question databases use. Then the calendar of quiz days opens its file the same way they do and is clear to maintain.

Today CalendarRecordDatabase extends a_2 from c.e.a, a name that says nothing about what it does. Its constructor passes the context, "AptitudeCalendarRecord.db", a null factory and version 1. The question databases now share a base class on SQLiteAssetHelper, whose constructor takes the same (context, name, null, 1) shape. So the simplest consistent fix is to extend SQLiteAssetHelper directly and swap the import. The constructor and the QuizDays reads and writes stay as they are. I could write a plain SQLiteOpenHelper with an onCreate that builds QuizDays instead. That would diverge from how every other database here is opened, and it would ignore the shipped file.

SQLiteAssetHelper expects the database under assets/databases. I still need to check that AptitudeCalendarRecord.db ships there, or opening it will fail. A test should write a day and read it back through getDays. It should also check that calendar_aptitude, which collects the days into a HashSet, highlights a repeated day only once.